The layout context class in dalvovo.layout2 is named Context2. The name says nothing about what the class does, and it is easy to confuse with other "context" types in the codebase. Every view builder that takes or queries this context reads awkwardly as a result: LoopView, MatrixView, Sqrt, RadicalBox and others. The class should be renamed so that its purpose, formula layout, is clear wherever it is used. Rendering behaviour must stay exactly the same.

Right now LoopView takes a Context2 in its private constructor and in the static addLoopView. The integral differential listener also pulls a Context2 from node.getContext() and reads Context2.Key.VERT_TERM_PADDING to set the left padding. MatrixView, Sqrt and RadicalBox follow the same pattern: context parameters, plus Key lookups through getInt, getDimension or getSize. The problem is only the name. "Context2" gives no hint that the class holds formula layout metrics keyed by base offset.

I'm doing this as a straight rename to FormulaLayoutContext, not by adding a subclass or a deprecated alias. An alias would leave two names for the same concept, and the goal is one clear name. The nested Key enum moves with the class, so references like Context2.Key.VERT_TERM_PADDING become FormulaLayoutContext.Key.VERT_TERM_PADDING. No key or method signature changes apart from the parameter type. In LoopView I'll keep the local variable name c2 in the listener to keep the edit minimal, even though it no longer matches the type.

Everything that imports dalvovo.layout2.Context2 has to be updated in the same change, or the build breaks. That covers the view classes above and probably MathListBuilder, NodeFactory and View2.getContext(); I still need to search the project to be sure. Since no logic changes, a successful compile plus the existing layout or rendering tests should be enough. The things to pin down are that padding from VERT_TERM_PADDING and the sqrt symbol widths produce identical values before and after the rename.